The model classes (StageIce and the other stage, talent and skybox renderers) take the draw count from DrawModel through a field and getter named for "faces", `mfaceCount` and `getFaceCount()`. The value is really the number of indices, three per triangle, which is what glDrawElements needs. The name misleads readers into thinking it holds a triangle count. Rename it everywhere so it says what it holds, and leave rendering as it is.

Right now DrawModel stores `faceCount = indexData.length` and returns it from `getFaceCount()`. StageIce copies that value into `mfaceCount` and passes it as the count to `glDrawElements` with `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`. The value is correct, because glDrawElements counts indices, not triangles. Only the name is wrong. The DrawModel getter's own doc comment already says "the number of indices, three per triangle". Someone who trusts the name could "fix" it by multiplying by three, or divide it somewhere else, and either would break drawing.

I am renaming and not changing the value, because the value is already the right one. DrawModel gets `indexCount` and `getIndexCount()`. StageIce, StageGreen, Skybox, Talent, TalentGree and TalentIce each get `mIndexCount`. The doc comments that mention `mfaceCount` need the new name too. The getter is public, so any other caller of `getFaceCount()` also has to change. Those callers will fail to compile until they do, which makes them easy to find. Behaviour should not change. A useful check is that `getIndexCount()` equals the length of the parsed index array, for example three times the triangle count for a small triangle list.